In the history screen's selection mode, reloading the list resets every check box, but the ids of previously checked dramas stay remembered. A later batch delete can then act on items the user no longer sees checked. The remembered selection should always match the visible check boxes.

Right now mMyHistroyIdList is the record of which drama ids are checked, and its comment says it is cleared only after a batch delete reports success. The handler branch that re-queries the history list calls setList and then initSelectDate, which probably resets every check box to unchecked. It does not touch the id list, so the list and the check boxes drift apart. A delete or a "selected count" built from the list would then include ids the user never re-checked, and possibly ids that are no longer in the list at all.

The fix is to clear mMyHistroyIdList at that same point, right after initSelectDate and before notifyDataSetChanged, so both sides are reset together. I also reword the field's comment so the rule is that the list is cleared whenever the check boxes are reset. Any other call to initSelectDate still needs a look for the same gap. A test should check the case where ids are checked, the list reloads, and the id list ends up empty.